The document-preparation class that fills Word templates and builds PDFs is full of casts that do nothing. Values that already have the right static type are cast to it anyway: the document's JAXB element, table cells, copied row properties, grid columns, the results of generic transaction callbacks, and one case where an array is cast to the same type twice. The compiler and IDE flag these as redundant, which hides warnings that matter. The class should compile with none of these redundant-cast warnings, behave exactly as it does today, and read more clearly.

The class currently casts in several places where the expression already has the target type. The main document part's getJaxbElement is cast to Document. The value taken from the cell's JAXBElement is cast to Tc. The result of XmlUtils.deepCopy on the row properties is cast to TrPr. The entry taken from the table grid's column list is cast to TblGridCol. Two SharkTransactionTemplate.execute calls are cast to String and to Map<String, Object>, even though their callbacks are typed SharkTransactionCallback<String> and SharkTransactionCallback<Map<String, Object>>. The header and footer path casts the result of unmarshalString to Object. In the PDF archiving code there is also a doubled (String[])(String[]).

These casts are probably left over from when the libraries involved were not generic. The part's getJaxbElement, deepCopy, JAXBElement<Tc>.getValue and the transaction template's execute now seem to return the type parameter, so the compiler infers the right type and the cast does nothing. The related edits in WordTemplateUtil and ArchiveServices, which drop the cast on tx.execute and on SpringContext.getBean(Class), follow the same reasoning. That points to a project-wide cleanup, not a fix in one file.

My plan is to delete only the casts the compiler reports as redundant and leave the rest alone. I keep the single (String[]) on mOptionalParameters.get("documentIndices"), because the map's value type is probably Object and the cast is needed there. Only the doubled copy goes. I also keep the unchecked (E) cast in part.setJaxbElement((E)partElement), since E is a type variable and the call needs it. Only the (Object) on the unmarshal result is redundant. I won't add @SuppressWarnings or change any signatures, because neither is needed and both would enlarge the change.

The edge case that matters is whether each removal really keeps the static type the same. If deepCopy or getJaxbElement ever returned a raw or wider type, dropping the cast would break the build rather than change runtime behaviour, so the compiler will catch any mistake. Type erasure means the cast checks I remove are probably the same ones the compiler already inserts at generic call sites, so a ClassCastException, if one ever happened, would still occur. For tgc, the cell and the transaction results, the values and control flow stay the same, and so do all the log.debug calls around them.

Nothing outside these expressions needs to change. The other files in the cleanup are handled the same way, cast by cast. I should build the whole module after the edits so any cast that was actually widening shows up as a compile error.

No new behavioural test is needed. The useful check is that the build succeeds with the redundant-cast warnings gone and that the existing template tests still pass. Those tests should fill a table in a template, fill header and footer variables, and run a process-context lookup. Together they cover the Tc, TrPr, TblGridCol, header/footer and transaction-callback paths and show the output document is unchanged.